The news list screen no longer builds against the project's current libraries and network service. It still refers to helpers that the rest of the app has moved away from: old status-bar, RxJava scheduler and swipe-menu helpers, older SmartRefresh and BaseRecyclerViewAdapterHelper packages, and service calls named readNews, deleteNews and getNewsList. The screen should compile and behave as before: list a user's messages, mark one read on open, and delete one by swiping. It should use the same libraries and service methods as the other screens, so the module builds as a whole.

Right now the activity leans on a set of helper packages: `util.StatusBarUtil`, `rx.AppSchedulers`, `scheduler.MainScheduler` and the `swipe.*` menu classes. It also uses the pre-v2 SmartRefresh package `com.scwang.smartrefresh.layout` and the old location of `BaseViewHolder`. Its three network paths (mark as read, delete, load list) call `readNews`, `deleteNews` and `getNewsList` on the Retrofit service. Each one maps through `BaseResultFunc`, subscribes on the IO scheduler and observes on the main thread. The rest of the project is being moved to the real libraries. I can see the same status-bar swap in the collection activity and the SmartRefresh package change in this screen's view-binding class, so this file has to follow or it won't compile.

For threading, I'll use RxJava's own `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()` directly. Wrapping them again in a local helper adds nothing. The semantics stay the same: work runs off the main thread and results come back on it. The status bar call goes through `app.share.StatusBarUtil.setTranslucent(this)`, matching what the collection activity does. I'm assuming that gives the look `setStatusBar` gave; that's worth a quick visual check.

The swipe menu moves to `com.yanzhenjie.recyclerview`. Two API differences matter. First, `SwipeMenuItem` takes its drawable via `setImage` rather than `setIcon`. Second, the click callback is `OnItemMenuClickListener`, which receives `(menuBridge, adapterPosition)` instead of just the bridge. I'll keep the body reading direction and position from `menuBridge`, as it does now, so the delete logic doesn't change meaning. The extra `adapterPosition` argument is simply unused. The creator itself, with its width from `dp_50`, red background, white 16sp text and match-parent height, stays the same. The adapter keeps the same item layout and backing list, with only the `BaseViewHolder` import moving to `com.chad.library.adapter.base.viewholder`.

On the service side, the interface now exposes `getMessageItem`, `delMessage` and `getMessageList`. The parameter maps stay as they are: `id` for reading, `id` plus `userId` for deleting, `userId` for listing. For delete and list I'll write `new BaseResultFunc<>(this)` so the result type is inferred. That matters most for the list call, because the subscriber does `newsList.addAll(result)` and needs a typed list. The mark-read call still uses the raw `BaseResultFunc`. That probably compiles since the result is only used to trigger a broadcast, but it is worth a look for consistency.

Other things have to line up. The `NewsListActivity_ViewBinding` class must import the same `SmartRefreshLayout` package, or the field type won't match. `RetrofitManager`'s service has to actually declare the three renamed methods with compatible return types. The Gradle dependencies must include RxJava 2, RxAndroid, SmartRefresh v2, BRVAH 3 and the yanzhenjie swipe recycler. Other screens that still import the removed helpers will need the same treatment.

A test should pin down three things. Loading the list calls `getMessageList` with the user id and fills the adapter. Opening an item calls `getMessageItem` and still sends the `get_un_read_count` broadcast. Tapping the delete menu item calls `delMessage` with both `id` and `userId`, then reloads. An instrumented check that the swipe menu shows its icon and text, and that the status bar still looks right, would cover the API renames that the compiler can't check for behaviour.